DynamicCardHostView no longer fits the reworked PagerHostLayout. Its page list, setup hook and indicator-drawing override still use the old names, so the base class never calls the subclass's setup or its indicator drawing. The topic tab indicator then fails to appear. The host view should again build its topic pages, set up its views and draw the indicator while the pager scrolls.

The base PagerHostLayout now calls initView from its constructor. It sends title-strip drawing through onPagerDraw via setOnIndexDrawListener, and it takes pages through setPagerLayouts. DynamicCardHostView still overrides initViews and onPageScrolled and calls setPagerViews. Those overrides no longer hook into anything the base calls, so the ViewHolder and indicator helper are probably never set up. Since onPageScrolled skips drawing while indexHelper is null, the indicator stays blank. I'll rename the overrides to initView and onPagerDraw, keeping super first and then letting indexHelper compute bounds on the same canvas. Topic binding will hand the list to setPagerLayouts. I'm also keeping the DynamicCardPagerView list in a field, pagerViews, probably so later code can reach the pages.

The base constructor runs initView before the subclass's field initializers. indexHelper and the new pagerViews field have no initializers, so whatever initView assigns won't be wiped afterwards. setPagerLayouts ignores a null or empty list and keeps the old pages. Binding an empty topic config therefore leaves the previous tabs in place instead of clearing them. DynamicCardPagerView moves from setupViews to initView(View) to match its own base. A test should check three things: bound topics produce matching pages and titles, the indicator draws once initView has run and the pager scrolls, and an empty topic list leaves existing pages alone.